Several stock and price-list operations misbehave. A pack product with a stock equivalence (for example, 5 discs) moves its own stock when invoiced, not the discs' stock. Asking for inactive warehouses, or for all of them, still returns only the active ones. Changing who drives a price-list line (margin, own price) leaves prices at zero or falls back to the cost. Copying products between lists ignores the "max. discount" and "who drives" options. Blocked clients are not marked as locked for sales. Each of these should behave as the screens promise.

When a document is saved with stock movement, the code inserts one MovimientoStock row for the line's own product. It uses the signed quantity and, for purchases, the net unit cost. Reactivating an annulled document inserts the same row without cost. A product whose sheet now carries an Equivalencia en Stock, saved by the catalog into EquivalenciaStock, never moves its equivalents. I'll express the movement as a single INSERT … SELECT over a one-row derived table left-joined to EquivalenciaStock. With no equivalences it falls back to the product itself with factor 1. Otherwise it writes one row per component, with the quantity multiplied by the equivalence and the unit cost divided by it. I'll use it in both places. Because the moved product may no longer be the line's product, recalculating the cost of l.productId is wrong. I'll call recalcularCostos for the document instead, which probably covers whatever products it actually moved. That still needs a check.

getWarehouses takes a level but ignores it and always filters on Inactiva=0. So the warehouse search can't list inactive or all warehouses. I'll filter by level: no filter for DocumentTypes.ALL, Inactiva=1 for INACTIVE, active otherwise. The existing callers pass a bare 0, and I don't want their meaning to depend on what 0 happens to equal. They will pass DocumentTypes.ACTIVE explicitly, as will the String overload.

setDrivenBy only rewrites Modo. A line that was priced by margin has no stored PrecioNeto or PrecioBruto, so switching it to its own price gives 0/0. A fixed-price line with margin 0 switched to margin gives back the cost. The switch must keep today's price. Inside a transaction, each product will read its current price from precioEnLista and store it. The margin is derived from CostoPromedio, either over price when the tipoMargenLista option is "D" or as markup otherwise. The factor is taken against the base list when one exists and differs from this list. COALESCE keeps the old margin when cost or price is zero or missing, and the old factor when the base is. Products not in the list are skipped, and rows already in the requested mode are left alone.

copiarLista deletes and re-inserts from the origin and ignores its descuento and quienManda inputs. I'll insert a bare row only when the product is missing, then update it from the origin, copying DescuentoMax only when descuento is set. When the row already existed and "who drives" is not being copied, I'll reuse the same routine to put it back in its previous mode, keeping the copied price. copiarPrecios and copiarProductos simply pass both flags through.

Separately, the client field map only sends Bloqueado to accessType. Mapping it to status as well lets sales reject STATUS_LOCKED clients.

Tests should pin down several cases:
- A pack of 5 discs saved with its equivalence returns it on the product sheet, and invoicing 2 packs leaves one product with −10 and no movement for the pack.
- A margin line at cost 6000 plus 50 % switched to its own price gives 9000 net and 10710 gross.
- A fixed 10000 line switched to margin stays at 10000.
- Copying to a derived list carries DescuentoMax 10 and keeps mode 2 without "who drives", and the fixed mode with it.
- An inactive warehouse appears under Inactive and All, not under Active.